The urgent update dialog shows the upgrade changelog several times over: the server-supplied log appears three times, and the cached last log four times. Users should see the changelog exactly once, whichever source it comes from, so the dialog reads cleanly.

In UrgentUploadUpdateDialog, when hasLog is true the log TextView is made visible. Its text comes from upgradeLog if that is non-empty, and from CheckUpgradeBoardManager.mLastLog otherwise. In both branches the string is concatenated with itself before going through Html.fromHtml: three copies of upgradeLog, four of mLastLog. This probably started as a quick way to stretch the text while testing scrolling or layout, and it was never taken out. Because the copies are joined with no separator, the HTML runs together and the notes repeat verbatim.

The fix is to pass the single string to Html.fromHtml in each branch. The visibility logic, the empty check and the fallback to mLastLog all stay as they are. I am not adding a helper or changing the HTML handling, since duplication is the only defect. One edge case: if mLastLog is null, fromHtml used to receive the string "nullnullnullnull" from the concatenation and will now receive null itself, so that risk is changed. A test should check that the displayed text equals one rendering of the source string in both branches.